The purchase screen's activity no longer fits the rest of the app. The shared billing manager and the image loading helpers now use the Google Play Billing library and Glide types directly, but this activity still builds product requests, handles billing callbacks and loads its benefit-card images through the old in-house wrapper types. As a result the screen does not compile against them. The activity should work with the current billing manager and image loader so the upgrade screen builds again. Its behaviour should stay the same: product lists, callback order to the tabs, and card images.

Today the activity registers itself with `BillingManager.getInstance().register(this, this)`. It builds two lists of `ProductDetailsParams.Product`, one "inapp" list for the ad-free id and one "subs" list for the monthly, six-monthly, twelve-monthly and premium variants, and skips any id that is null or blank. It re-attaches with `attach(...)` in its resume and activity-result paths, and calls `release()` in `onDestroy`. Its listener overrides take wrapper types such as `ProductDetailsInfo`, `BillingError` and `BillingManager.RetryFailure`. The success-card adapter gets a `CardImageLoader`, and each bind casts to it and passes an `ImageRequestListener` with `onSuccess`/`onFailure`.

The billing manager and image helpers have moved on, so the activity has to follow. Other classes already implement Glide's `RequestListener` with `onResourceReady(..., DataSource, boolean)` and `onLoadFailed(GlideException, ...)`, and they pass `Priority.IMMEDIATE` where `ImageLoadPriority` used to be. I mirror that here. The card listener becomes a `RequestListener<Drawable>` using Glide's `Target` and `DataSource`, and the adapter gets a plain `ImageLoader`, so the cast goes away. On the billing side I switch to the library's `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`/`setProductType` in place of field assignment. I keep the same "inapp"/"subs" split and the same blank-id skipping, and still send both lists in one call even when they are empty.

The manager's listener contract is now different, and I adapt to it rather than adding a shim that converts back to the old wrapper types. A shim would keep two parallel type systems alive for no gain. Setup now goes through `init(this, this)`. Re-attaching on resume and after a result sets the manager's `activity` and `listener` fields, still only when `ConnectivityUtils.isActivityAlive` holds. Teardown in `onDestroy` calls `resetState()`. The product-details, failure, purchase-launch, query and query-failure callbacks each gain a `BillingManager.ActionType` parameter. Product details arrive as `List<ProductDetails>`, failures as `BillingResult`, and the retry-failure callback now takes a `String` plus `RequestType` and `ActionType`. This screen has no use for the action type, so I ignore it and keep the premium-tab-first forwarding order as it is.

`onBillingClientSetupFinished` and `onPriceChangeConfirmationResult` probably no longer exist on the listener interface. I drop their `@Override` annotations but keep the methods, so the setup hand-off to `BillingHelper` and the forwarding to the fragments stay in place.

There are knock-on effects I still need to check. The fragments receive `premiumFragment.onProductDetailsFailed(bc, productId)` and `onBillingClientRetryFailed(mRetryFailure)`, which now carry a `BillingResult` and a `String`. Their signatures have to accept those types, and the same goes for the product-details forwarding. `PremiumCardsAdapter` needs to take an `ImageLoader`, and `ImageLoader.loadImage` must accept a `RequestListener<Drawable>`. In the card listener the `(Drawable) movie` cast is now redundant, but harmless. Both listener methods must keep returning false, so Glide still draws the image or the error itself.

A test should pin down the following. With a mix of blank and set ids, the inapp list holds only the ad-free product and the subs list holds only the non-blank subscription ids, each with the right product type. Each billing callback reaches the premium fragment before the other one when `isPremiumTabFirst` is true, and the reverse otherwise, and fragments that are null are skipped. The purchase-launch and query-failure paths still log the purchase-failed event once per callback. Card images still load into their views.